Opening the delete-account "email sent" confirmation screen crashes. The view-model factory has no entry for DeleteAccountEmailSentConfirmationViewModel, so the request falls through to the default branch and throws an AssertionError.

The screen needs a working view model with everything it uses: resending and cancelling the link, the user's e-mail, logging out, the session, the two-factor check, connectivity, and reacting when the server ends the session.

The settings and billing view models take new dependencies in this update, so the same factory has to keep building them.

Unknown indices must still fail fast rather than return null.

Today the factory switches on an index. It knows cases up to 37 and throws an AssertionError carrying the bad index for anything else. DeleteAccountEmailSentConfirmationViewModel has been reworked. Its MFA check now reads "IS_MFA_VALIDATION_COMPLETED_RESULT_KEY" as a state flow from the saved state handle. MonitorSessionCoroutine no longer walks a sessions list. It collects the channel of a ChannelHolder reached through the view model's monitorDelegate. So the view model needs the saved state handle and a DelegateHolder wrapping the component's channelHolder. Nothing builds it yet, so index 38 is the crash.

I'll add case 38 next to the existing delete-account case and build the view model from the component's providers. That means AccountEligibility and AccountActions instances over createRequestScope(), plus createAuthScopeContext() and createNetworkRepositoryWrapper(). I also pass a DelegateHolder around the ChannelHolder and module.savedStateHandle. I'd rather not invent a provider for this screen. The other cases already create these small objects inline, and following that pattern keeps the factory consistent. The constructor takes several same-typed parameters in a row, so the order is easy to get wrong. I'll add a comment naming each slot's role: resend link, e-mail, log-out, session, 2FA check, connectivity, feedback e-mail and stored plan, logout event, cancel link. Which AccountActions variant, 0 or 1, belongs where still needs checking against the view model's own use of each field. I'll also bump the default-branch comment to 0 to 38.

The settings and billing view models changed their constructors too. SettingsViewModel's appLockManager is now a WorkNameDao instead of p8.g. I build it from a DataSource over PasswordRepositoryDeps, using the ioDispatcher, totpGenerator, totpValidator and megaApiGateway fields of the nodes object. That requires casting nodes to NodeRepository. This is probably always true for what that helper returns, but I want to confirm it, because otherwise the cast fails at runtime. BillingViewModel gains a trailing createLoginUseCases() argument. Every other case stays as it is.

Tests should cover several points:
- Index 38 returns a DeleteAccountEmailSentConfirmationViewModel without throwing.
- An index past 38 still throws an AssertionError whose message is that index.
- Settings and billing still construct.
- On the confirmation screen, a true value stored under the MFA key in the saved state triggers a logout, while an absent or false value does nothing.
- An emission on the channel reaches the view model through the delegate.